The GameUserManager profile accessors have unclear names, `values()` and a backticked `Request$ResourceLocationType()`. That makes callers such as the menu settings repository hard to read. Callers should read plainly as fetching all profiles and the current profile, with no change in behavior.

In onReady, the menu settings repository calls agent.values() to get the profile array. It calls agent.`Request$ResourceLocationType`() twice: once to refresh the cached currentProfile and once to pass the current profile into onResponse. A comment has to explain what these names mean, because the names say nothing. The implementing class already just delegates to userAgent.getCurrentProfile() and userAgent.getAllProfiles(). So the natural fix is to rename the interface methods to match those and update every caller. Adding aliases alongside the old names would only keep the confusion.

This is a pure rename. The null handling stays as it is, the currentProfile refresh still runs before the null check, and the ParseError status stays the same. The identity repository and both profile-list listeners need the same update, and any other implementers or callers still need a look. There is no behavior to test beyond compilation. Existing tests of the null-list and non-null-list paths should still pass.